The LiveData observers name their onChanged parameter inconsistently: some use obj, others object. The name says nothing about what the argument is, and the mix makes these switch-dispatching observers harder to read and compare. The parameter should be named value across these observers, matching the value it carries, with no change in behavior.

SwitchingLiveDataObserver.onChanged takes a parameter called obj and dispatches on this.kind. Each case passes it on, either as is or cast to the type its handler expects: ToolbarViewData, String, List or Pair. Sibling observers such as SportLobbyFragmentObserver and BetslipViewModelPresetObserver use the name object instead. Neither name describes the emitted value, so I am renaming the parameter to value in every observer of this kind. Keeping the generic Object type is necessary, because the raw Observer interface defines the signature.

This is a pure rename, so every cast and call site stays the same: each branch calls the same handler with the same cast. Casts of a mismatched type still throw ClassCastException, and kinds outside 0–5 still reach PromosComponentViewController.ignoreEvent. No test is needed for behavior. The one thing to check is that everything compiles and that no obj or object reference is left behind in any onChanged body. I will also search the other observers that change alongside this one for leftovers.